In the sketchpad screen, two ways of importing an image fail. If the activity is recreated while the camera is open, for example after a rotation or when the system kills the process in the background, the path of the photo being captured is lost. The captured picture then cannot be loaded. Images picked from the gallery also behave differently from camera photos. On older Android versions they are decoded from a file path, which can fail. They are never downsampled, so large images use a lot of memory, and their orientation is not corrected. Both import paths should work reliably and produce properly sized, upright images.

Today the camera flow (request code 101) depends on mExternalImageFile. That field is set before the camera intent is launched and then read in onActivityResult to build a Uri through FileUtil.getFileUri. It lives only in memory. If the activity is destroyed and recreated while the camera app is in front, the field is null when the result comes back, and the existing comment already admits this. The fix is to put the File into the Bundle in onSaveInstanceState and read it back in onCreate from savedInstanceState. File is Serializable, so putSerializable and getSerializable with a safe `as? File` cast cover it without new types. When there is no saved state the safe call leaves the field null, just as it is now. I'll rewrite the comment in the 101 branch so it describes the restored field.

The gallery flow (request code 103) splits on Build.VERSION.SDK_INT. On Q and later it opens a stream through contentResolver and calls BitmapFactory.decodeStream. The stream is closed only on the success path. Below Q it decodes a file path from FileUtil.getFilePath, and that path may not be readable. Neither branch samples the image or fixes its rotation. The camera path probably already relies on ImageRotateFixUtil.handleSamplingAndRotationBitmap for that, so the simplest consistent approach is to call it with the content Uri on every API level. That removes the version check and the direct BitmapFactory use, so the Build and BitmapFactory imports can go. I'll keep the IOException catch with LogUtil.e, so a failure leaves selectedImage null and the existing error toast follows. I still need to check that the helper closes its own streams.

Tests should cover two things. First, recreate the activity between launching the camera and receiving its result, and check that the photo still loads. Second, pick a large, EXIF-rotated gallery image on both pre-Q and Q+ devices, and check that it arrives downsampled and upright.